Several helper classes of QfMainActivity, this update callback among them, use unclear names: constructor parameters like qfmainactivity or activity0, and locals like flag or i. These make the code hard to read. The names should be meaningful and consistent, with no change to behaviour.

In this update callback, the constructor takes a parameter called qfmainactivity and assigns it to the activity field. isReady stores its result in a local named flag. The logic is simple. On the first call it sees isPendingUpdate unset, sets it, and returns false. Later calls return true until something clears isPendingUpdate, which the comment says message 11 does. The generic names hide that this local is a readiness answer.

I rename the constructor parameter to activity and assign it through this.activity. That matches the field and the pattern I'm applying to QfMainHandler, MainApiCallback, ImportResultHandler, AppMainHandler and SwipeOperateRunnable. I also rename flag to ready. I keep the if/else and the single return instead of collapsing it into a shorter expression, so the rename cannot alter the claim-then-report behaviour. No test should need to change, but the existing ones should still show isReady returning false once and then true.